Tests that let the game run for some milliseconds do not behave as on a device. The game times its intro with the wall clock, so advancing only the looper's simulated time leaves the intro unfinished. Tests and the launcher should see the game progress as it would on a real device.

Right now `frames(millis)` in `GameTest` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` once for the whole duration. That advances Robolectric's simulated clock and runs any due looper work in one jump, but no real time passes. The intro is timed by the wall clock, so from its point of view almost no time has gone by, and a test that waits for it still sees it in progress. One big jump also doesn't look like steady frames.

My fix is to step in 16 ms slices, roughly one frame each. Each slice idles the looper for 16 ms and then sleeps the thread for 16 ms, so simulated and real time move together. Changing the game to read the simulated clock would also work, but it touches game code. Pacing the helper keeps the fix in test code. Because the loop steps by 16, a `millis` that is not a multiple of 16 rounds up to the next whole slice. I keep that as it is, since callers only need "at least this long". Tests become slower in real time, which is the cost of this approach. If the sleep is interrupted, I rethrow it as `IllegalStateException` so it can't fail quietly. The `Launcher` class has its own copy of `frames`, and it needs the same change. A test should check that once frames have covered the intro's length, the game has moved past the intro.